View lookups across the UI code still cast the result of findViewById to the field's type, such as (ImageButton) and (TextView), in the web navigator, the data item fields, the adapters, the fragments and the count blocks. Since findViewById became generic, these casts are redundant and lint flags them. This is noise. The casts should go everywhere, with no change in behaviour.

In the WebBlockNavigator constructor, the layout is inflated into the frame. Then each of the six buttons (back, forward, reload, share, open and exit) is looked up with an explicit (ImageButton) cast. Once findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast adds nothing. The same pattern shows up in many classes. Removing the cast at the call site is the smallest fix. Wrapping the lookups in a helper would be more code for no gain. I keep everything else the same: the icon setup through createBackIcon and the others, the listener registration, and the comment about the TransitionDrawables.

There are some edge cases. Inference needs an assignment target or a declared type, so calls used directly inside an expression would still need a cast or an explicit type argument. The navigator only has plain assignments to typed fields, so that does not arise here. A view of the wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast does now. The other files change in the same way. The one exception I leave is the AppCompatSeekBar cast in AudioDataItemField, which is harmless. This relies on a compileSdk where findViewById is generic, which I still need to confirm in the build config. No new tests are needed; a compile plus the existing UI tests should confirm that nothing changes.